The runtime launch job no longer builds against the current runtime code. It still reads session, path and process-tree members by names the classes no longer use. It also builds the launch environment with a map type the project does not provide. Until the job compiles, neither the launch path nor the stop path can run or be tested. I want it reading the right members again, with no change in behaviour: the same environment copy, the same canonical-path checks against the prefix, container and runtime root, and the same reverse-order shutdown of the process tree.

The job is one class with several suspend bodies, chosen by a tag. The stop body gets the root pid with WineRuntimeSessions.getPid. It collects the descendant pids into a list through a helper in WineRuntimeSessions, then stops them in reverse list order. The launch body unpacks a PreparedSession into its resolution, its materialized source and its renderer type. It takes the game id and the canonical executable and working-directory paths, and copies the caller's environment map. It then canonicalises the prefix, its parent container and the runtime root from RuntimePaths before it validates the launch.

Those reads are what break the build. The helper is now collectDescendants, not collectDescendantPids. PreparedSession exposes materialized, aspectRatio and game, where the job still asks for source, renderer and gameKey.value. The game id is now game.id. RuntimePaths names its fields winePrefix and rootDirectory, not prefixPath and rootPath. BuildableMap no longer exists to resolve, so the environment copy has nothing to compile against.

I could add the old names back as aliases on those classes. That would spread two vocabularies through the runtime code to keep one consumer working, so I would rather point the job at the names that are there. The field holding a RendererType is called aspectRatio. That name is unclear, but it is the member that carries the type the job wants. I will read it as is and not rename it here, since other callers probably depend on it. For the environment I will use kotlin.collections.builders.MapBuilder: putAll the caller's map, then build. build returns a plain Map, so I type the local as Map. I still need to check that the call the environment goes into accepts a Map and does not need a mutable or custom type.

Nothing else in the job should move. The argument order of collectDescendants should still be a visited set, the output list, then the root pid, and I will confirm that against its declaration. The container stays the canonical parent of the prefix, and it can be null only when the prefix is the file-system root. That branch is unchanged and still reads from the same prefix string, now taken from winePrefix. The root-directory check still fails with "Runtime root is unavailable" when the runtime root is not a directory.

A test should go beyond compiling. Launch from a laid-out runtime: the canonical executable and working paths should be validated against the container derived from winePrefix and the root from rootDirectory. The environment handed on should have the same entries as the caller's map. On stop, descendants should be collected through collectDescendants and stopped in reverse order. Other code that may still use the old names needs a look too.